The medicine recommendation screen still depends on helpers scattered across oddly named packages: the network check lives under one package, the keyboard helper sits inside the chat (smack) package, and the medicine record uses a different entity name from the sibling medicine screen. The rest of the app is being moved onto one set of shared utility classes and one medicine entity, and this screen needs to follow. Otherwise it breaks the build or ends up with two copies of the same helpers. Its behaviour must stay exactly as it is.

Today this activity imports `MedicineInfo` from the entity package, `NetworkUtil` from `util`, and `KeyboardUtil` from `smack`. It uses them in a few places. `KeyboardUtil.hideKeyboard` runs when the search is cancelled and when a search is submitted. `NetworkUtil.isNetworkAvailable` guards the pull-to-load path. `MedicineInfo` is the element type of the `savedMedicines` snapshot and of the two Retrofit callbacks, for `getRecommendMedicines` and `searchMedicines`.

The problem is that the helpers are spread out and the names do not match. Keyboard handling has nothing to do with the chat layer, and the neighbouring `MedicineClickActivity` already works with `MedicineBean`, so two names refer to the same medicine record. The other activities in this round are being moved onto `utils.NetworkUtils`, `utils.KeyboardUtils` and `utils.SharedPrefs`. Once the old classes go away, this file stops compiling unless it moves as well.

I could leave thin forwarding classes at the old locations, or keep `MedicineInfo` as a subclass of the new bean. That would keep this file untouched, but it keeps two names for one thing, which is exactly what the cleanup is meant to remove. So I'll point the imports straight at the new classes and change the types where they are used. That covers the `savedMedicines` declaration, both `Callback<List<...>>` generics, and the `success` parameter types. The call sites only need the class name changed. The method names `hideKeyboard` and `isNetworkAvailable` and their arguments stay the same. Not every helper is moving: other screens still import things like `util.ProfileStore` and `smack.UnreadBadgeManager`. So I'll only touch the three imports this file actually uses.

The typed callbacks are where this can go wrong. `ApiService.getRecommendMedicines` and `searchMedicines` must now declare `Callback<List<MedicineBean>>`, otherwise the anonymous classes won't match their signatures. I still need to check that. `MedicineAdapter` probably holds a list of the same type, so its field and constructor need checking too. `MedicineBean` also has to expose every getter the adapter and this activity call on the old class. Its field names must match the server JSON, or Gson will quietly leave values null instead of failing.

Behaviour should not change at all. Offline, the load-more path should still show "无法连接服务器，请检查网络" and call `onRefreshComplete` without moving the page number forward. Cancelling a search should still clear the field, hide the keyboard, and restore the snapshot only when it is non-null and non-empty. Page 1 of either request should still replace the list, and later pages should still append. None of that logic moves. It simply runs against the renamed types.

For tests, the first check is that the module compiles with no reference left to the old `util.NetworkUtil`, `smack.KeyboardUtil`, or `entity.MedicineInfo`. After that, I'd check that a recommend response and a search response each deserialize into `MedicineBean` objects with their fields filled in, and that those objects render in the list. I'd also confirm that pulling to load while offline leaves `pageIndex` unchanged, and that cancelling a search after scrolling restores the saved list.